Names and pictures in the app's lists come from one catch-all helper that receives an untyped object and guesses its name and image from a chain of type checks. Every adapter depends on it, so it has to know about places, news, deals, apps, events, FAQs, trips, countries, maps and more. That makes it hard to see what a given list shows, and a list can fall through to a blank row without anyone noticing. Each list, including the home screen's section carousels, should say for itself which name and picture its items use, and the shared guesser should go away.

Right now the home adapter's section item binder calls EntityText.name(o) and EntityText.image(o) for whatever object sits in a section, and the promo banner does the same with block.getPromoContentEntity(). The result goes into the name TextView and into load(), which uses Picasso with the noimage160 placeholder, and sets noimage160 directly when the URL is null or empty. The other adapters call the same helper, or inherit it through SimpleListAdapter and SimpleRecyclerAdapter, and a few override subtitle or imageUrl only to return null.

The need is about ownership. One helper answers for every entity type in the app, so whoever touches one list has to read the whole type ladder to learn what shows up. I want each adapter to state its own title, and its subtitle and image where it has them. Most list adapters hold a single element type, so a typed title(T) and imageUrl(T) is the natural fit. The base classes probably need title to become abstract, with subtitle and imageUrl defaulting to null, which is why the overrides that only return null can go. I still need to check that in the base classes. The home adapter's sections hold mixed Objects, so the type checks have to stay there. I keep them as private nameOf and imageOf inside the home adapter, limited to the types a section can actually contain: DreamEntity, NewsRealmModel, DreamPackageRealmModel, TBAppEntity and EventRealmModel. Anything else, such as the countdown, gets "" and a null image.

Some edge cases need care. For a DreamEntity I prefer the thumb and fall back to getImageUrl when the thumb is null or empty. The AR list adapter only checks for null, so an empty thumb there ends up as the placeholder instead of the full image. That difference is worth remembering. DreamPackageRealmModel gets a name but no image branch, so deals show the placeholder. I need to confirm that is acceptable, or add its photo accessor. The promo banner no longer goes through the helper at all. It gets an empty name and a null image, so it will show blank text and the placeholder. That is a visible change I need to flag and follow up on, for example by typing the promo entity and reading its own fields.

Beyond this file, every adapter that relied on the helper needs its own overrides: events, news, services, trails, FAQ, tickets, trips, countries, facilities, articles, maps, trip search and dream locations. In the AR adapter, rows that are neither headers nor dreams get "" and a null image. Once nothing references EntityText, it and its import go.

Tests should pin a few things. Each type the home adapter knows yields the expected name. A dream with an empty thumb falls back to its image URL. An unknown object yields "" and the placeholder. A FAQ row names both category and question models correctly. Every list adapter renders a title rather than an empty string.